Turning the wait window off has several faults. Passing a dialog or any window other than a frame to the off call crashes with a cast error. Each on/off cycle leaves behind a hidden dialog, and sometimes an invisible frame, that is never released. It also leaves a window listener attached to the parent frame. The hide step can act on a newer wait window than the one it was meant for, and cancel can make the wrong decision once another operation has started. Turning off should release what was created, never crash, and affect only its own window.

Today the off path in the busy toggle pops the custom event queue and then casts the given parent straight to JFrame. The comment there even says it must be null or a JFrame. Any Dialog or other Window passed in throws a ClassCastException before the hide runnable is even built. I want a parent that is not a JFrame to simply skip the bring-to-front logic, so I test with instanceof and fall back to null. The existing check that the frame is top-level, with no parent container, then handles the rest unchanged.

The bring-to-front code adds a windowActivated listener to the frame every time. It removes itself only on the first activation while the timer runs, and the timer is started only when the frame is iconified or inactive. When the frame is already active, the listener is attached, never fires its removal, and piles up over repeated calls. I move the addWindowListener call inside the same condition that starts the timer, so a listener exists only when there is a running timer for it to stop.

The hide runnable reads the static waitWindow field when it runs, not when it is created. The comment claims a later call cannot change what the runnable does, but that holds only for busy. If another call replaces waitWindow before the runnable executes, the runnable hides or shows the wrong dialog. Capturing a final local copy fixes that and makes the comment true. Also, the runnable only calls setVisible(busy), so every finished dialog stays alive. When createWindow was given a null or unsuitable parent, it made a fresh never-shown JFrame as owner, and that frame leaks too. So when leaving busy I dispose the dialog. To know whether the owner is mine to dispose, createWindow records an ownerCreated flag by comparing getOwner() with the parent it was handed. Comparing identities covers every branch that substitutes a new JFrame without my having to touch each one. Going busy still just makes the dialog visible.

Cancel also has to change. The cancel method consults busy, which is shared state. If this window is no longer the current waitWindow, busy describes some other operation. A stale window could wrongly show "not cancelled", or fail to notify its own handler. I make the "too late" message depend on this window being the current one, and I treat a non-current window as cancellable: disable the button and notify its handler. The second check runs outside the lock as before, so there is still a small window between the two reads. That matches the existing structure, and I am not widening the locking here.

Edge cases: the owner-dispose step must not run when the caller supplied a real Frame or Dialog as owner, or I would close the application's own window. The identity check guards that. A dialog that is disposed and then shown again by a later on call would still work in Swing, but it should probably get a fresh window anyway; the callers of createWindow may be worth a look. The try/catch around the hide remains, so a dispose failure stays silent.

Tests should cover these cases. The off call with a JDialog parent must not throw. After an on/off cycle with a null parent, both the dialog and its created owner should be no longer displayable, while a supplied JFrame owner stays displayable. An active frame must gain no window listener. And a queued hide must act on the window that existed when it was queued, even after a new one replaces it.